Each protocol loopback test class (MM7, CMPP, SMGP, SSMP, and probably others) carries its own copy of the same scaffolding. That scaffolding is a temporary folder, a tee of System.out into a log buffer with setup and teardown, a free-port finder, a polling await, a count of running authenticated sessions, a dump-file reader and a simple message builder. The copies have already drifted in small ways, such as how each tees the output. I want one shared home for that setup so every loopback test behaves the same, and so a fix to log capture or waiting only has to be made once.

Today Mm7LoopbackTest declares a @TempDir Path dir. It saves System.out in @BeforeEach and swaps in a PrintStream whose anonymous OutputStream writes each byte to the console and, under a lock, to a ByteArrayOutputStream. It restores System.out in @AfterEach. Alongside that it has log(), which decodes the buffer as ISO-8859-1, and freePort(), which binds a ServerSocket to port 0. It also has await(), which polls up to 300 times with 100 ms sleeps and then asserts. Finally there are links(), which counts running, authenticated sessions through ManagerGateway, dump(), which reads a file from dir or returns an empty string, and message(), which builds an Envelope with an ASCII body. CmppLoopbackTest, SmgpTest and SsmpLoopbackTest repeat almost the same code. CMPP uses a named TeeStream class, and SMGP adds a found(regex) helper.

The behaviour is meant to be the same, so the fix is a common base class, com.zalrelia.Loopback, that each test extends. It holds dir, the capture and restore hooks, log(), freePort(), await(), links(), dump() and message(). I prefer inheritance over a JUnit extension or a static utility class. These helpers lean on per-instance state, the temp dir and the log buffer, and the tests call them as plain unqualified methods. With a base class the test bodies don't change at all. Besides deleting the copied members, the only source edits are the extends clause and pruning imports.

For Mm7LoopbackTest that means dropping ByteArrayOutputStream, PrintStream, BooleanSupplier, the JUnit lifecycle and TempDir annotations, ManagerGateway, MessageBuilder and AuthenticatedSession. ServerSocket, StandardCharsets, Files and Path stay imported for now because the remaining MM7 code probably still uses them, for instance when it builds the config or posts by hand. I'll let the compiler settle whether any of them end up unused. Its own start(...) helper stays in the subclass, since it is MM7-specific.

There are some edge cases to watch. JUnit runs an inherited @BeforeEach before the subclass's own. So if a subclass keeps extra setup that expects System.out to be already teed, it still works. The base class's @AfterEach has to run even when a test fails, so the console is always restored. The @TempDir field must not be private in the base class, because subclasses read dir directly. Helper visibility also has to reach subclasses in other packages, such as com.zalrelia.mm7 and com.zalrelia.cmpp. Package-private won't do, so the members need to be protected. SMGP's found() and any dump() use in other tests need a look. Either they move into the base class or they stay local. I should also check that no subclass keeps a field named log that would shadow the inherited buffer.

SsmpLoopbackTest also held center, ismg and sp fields. Those look protocol-specific and should probably stay in that class rather than move up. The other loopback tests that change alongside need the same treatment, and the base class has to live in the test source tree under com.zalrelia.

Behaviour should not change. The existing parameterized MM7 cases from mm7.xml, mm7-cuc.xml and mm7-gemini.xml, and the CMPP, SMGP and SSMP suites, are the check. They should all still pass and still find their expected lines in log(). A quick sanity point is that output printed during one test does not leak into the next test's log, since each instance gets a fresh buffer.